When a synchronous login to the robot server times out, the connection attempt keeps running in the background. If it completes late, a session opens that nobody is waiting for and it stays open, leaking a connection and possibly logging in behind the caller's back. A connection that opens only after the synchronous wait has given up should be closed right away.

Today the connect path calls connector.connect(socketAddress, this) and throws away the result. It relies on sessionOpened to send the LoginMessage later. In the syn case the thread waits on _lock, and if nothing arrives it clears this.session to null. It then goes on to the redirect or timeout handling. The MINA connect is asynchronous, so a socket that finishes connecting after this point still opens. It still gets a handler callback and is never closed. I need to hold on to the ConnectFuture so I can react to its completion after the wait ends.

I attach an IoFutureListener after the wait block. When the future completes and isConnected() is true, the listener closes the session. This works whether the connect finishes before or after the listener is added, since MINA probably calls listeners at once on a future that is already done. One edge case still needs a look. The listener is added after the whole wait, not only on the timeout branch, so a session that connected in time might be closed too. I should check that it only fires where the session was abandoned. A test should hold back the connect past the wait and assert the late session gets closed.